The print guide dialog's code is hard to follow because its names do not say what things are. The view model behind the dialog is called ConfirmDialog, though it loads service categories and their contents. The image callback that is threaded from the dialog through the action list into each row is called coroutineBlock, and the close callback is called printCallback. Anyone reading the rows has to guess that these are the content-image handler and the dialog-close handler. The parameters and locals should be renamed to say what they hold, with no change in behaviour.

In GuideActionItem the constructor takes the image callback as coroutineBlock and stores it in the field onContentImage. Both render branches then copy that field back into a local named coroutineBlock (or coroutineBlock2) and pass it unchanged to GuideDetailActions.render. The row never calls it itself. So the same value has two names within one class, and the one the reader meets first suggests a suspend block launched somewhere. GuideActionList has the same split between its constructor and addActionItems, and GuidePrintDialog exposes the misleading names in its public signature. The view model type is called ConfirmDialog, which reads like a dialog widget rather than the state holder it is.

I am renaming, not changing anything else, so the fix is to use the field name onContentImage everywhere the value flows. That covers the constructor parameter, the locals in both branches and the arguments to render. I keep the numeric suffix on the second local because the two branches already use numbered locals such as contentTitle2 and contentTitle3, and matching that pattern keeps them from reading as shadowing. I leave the field names, the replace-group keys and the remember logic around the button handlers untouched. Those keys and the changed() checks work on values, not names, so recomposition should behave exactly as before.

The same rename has to land in GuideActionList's constructor, in addActionItems and in its remembered builder lambda. In GuidePrintDialog, printCallback becomes onClose, coroutineBlock becomes onContentImage, and the ConfirmDialog parameter and import become GuidePrintViewModel, with the doc comments updated to match. The class itself moves to its new name. Callers that pass these by Kotlin named argument probably need a look. There is no new logic to test, so the check is that the project builds and that tapping a row's image still reaches the caller's handler.